The summary/button text view in the group action detail screen is still referred to by its old field name, tvSummary. The same kind of text view is being renamed across the binding classes, for example infoText in the course collection item. This binding should refer to the view by the new name, so that it keeps compiling against its base binding class and still shows the button name, clickable styling and click command.

Right now ActionDetailBindingImpl clears the layout tag on tvSummary in its constructor. In executeBindings it also uses tvSummary for four jobs. Under dirty mask 0x38 it sets the clickable background and text colour. Under 0x32 it sets the btnName text. Under 0x30 it wires nextStepOnClickCommand through ViewAdapter.onClickCommand. The field is probably declared in FragmentGroupActionDetailBinding, and the view is now named titleText there, so every tvSummary reference has to follow. A similar rename happens in CollectCourseItemBinding, where infoText becomes titleText.

I only want to switch the field name and leave the dirty-flag masks and adapter calls exactly as they are. That way the rebind behaviour doesn't change at all. I still need to check that the base class and the layout id really use titleText and that no other code refers to tvSummary. A test should inflate the fragment, set the view model and check three things on titleText: it shows btnName, it picks up the clickable background and colour, and a tap runs nextStepOnClickCommand.